MapperView misbehaves in two ways. Re-aligning views can crash when there are fewer expand views than collapse views. Toggling to the state the view is already in always animates, even when the caller asked for no animation. Both should be fixed so the view respects the caller's request and does not crash.

The alignment loop walks every index of collapseViews and reads expandViews[i] directly. If expandViews is shorter, for example in the middle of a rebuild or when the two lists briefly disagree in size, that access throws an index-out-of-bounds error. Using getOrNull(i) skips the expand alignment for that index and still aligns the collapse view. That keeps the loop going instead of bailing out early or checking sizes up front, which would leave later collapse views unaligned.

In the branch where expanded already equals expand and the sizes of mapperData, collapseViews and expandViews all match, animateAll is called with a hard-coded true. The surrounding method probably takes an isAnim parameter, so I pass isAnim through to animateAll instead. The rebuild path for mismatched sizes stays as it is. Tests should check that alignment does not throw with a shorter expandViews, and that setting the same state with isAnim false does not animate.